In the online game tests, every test opens one or more game screens and never closes them. When a test ends, those screens keep running in the background. Their clocks keep ticking and their boards keep drawing, so they can leak into later tests and make them flaky or slow. Each screen a test opens should be paused and torn down at the end of that test. Separately, the mars give-up test should also check that the online game menu has no local new-game button.

Right now every game screen in these tests is made with Robolectric.buildActivity(RestGameActivity.class, …).setup().get(). The result is wrapped straight into a Board, and the ActivityController is thrown away. The test then holds only the activity, so nothing can drive it through pause, stop and destroy later. The existing @After method, cancelCalls, reaches into SessionService's mRetrofit and deals with the OkHttp client so that held HTTP calls don't answer into the next test. The activities themselves are never shut down. A RestGameActivity left resumed probably keeps its game clock and its render frames scheduled on the main looper. The next test then idles that looper and picks up stale work from a game that should be finished.

The fix is to keep the controllers. I'll add an instance field, opened, that lists every ActivityController a test creates. The @After method then runs pause().stop().destroy() on each controller before the existing client cleanup. That method now does more than cancel calls, so I'll rename it closeGames. Its comment about no call answering into the next test still holds. The screens must close before the client work: a screen shutting down might still fire a request, and the cancellation that follows should catch it.

To avoid having to remember to register each screen, Board's constructor takes the ActivityController<RestGameActivity> instead of the activity. It adds the controller to opened and then calls setup().get() itself. Every call site then passes the unbuilt controller: the rating game, the custom room host, and pairedGame. Board has to reach the instance list, so it can no longer be a static nested class and becomes an inner class. pairedGame constructs a Board, so it loses its static modifier too. Its callers are test methods, so that should be fine, but I still need to confirm that no static context in the file creates a Board. The alternative, a static list cleared in @After, would work too. I prefer an instance field because JUnit makes a fresh test instance per method, so one test's screens can't leak into another's list.

There are a few edge cases. A test that opens two screens gets both closed. The list is typed ActivityController<?> so it can hold any activity type if needed later. If setup() throws inside the constructor, the controller is already in opened, and teardown then tries pause() on an activity that was only partly started. That should rarely happen, and a failing test is already failing anyway. Screens are closed in the order they were opened. That matches pause/stop/destroy per screen and probably doesn't matter.

In the mars give-up test I'll also assert that slide_menu_button_new_game is View.GONE before the give-up click. An online game should never offer to start a local new game. I'll extend the comment to say so.

This is a test-only change. What it should pin down is mostly indirect: the existing tests still pass when run together in one class, with no stray ticks or frames from earlier tests. The new assertion directly pins down that the online menu hides the new-game entry.